FocusHandler, the focus listener for the live TV screen's lists, no longer matches the names used elsewhere in the project. The utility class has moved to a different package. The live activity's debounce fields, channel-index field and header-update method have new names. The adapter field that holds the activity reference has changed. Mode 2's holder type is now the overlay holder. The file has to build against these names, and its focus scaling and debounced preview and category actions must behave exactly as before.

FocusHandler picks its behaviour from dispatchMode. Mode 0 scales a CategoryViewHolder2 to 1.04 on focus and back to 1.0 on blur, both over 120 ms. Mode 1 animates a MediaAdapter row to 1.05 and reports the item. The live-channel branch does several things in order: it marks the selected position, stores the index on LiveActivity, refreshes the channel header, cancels any pending runnable, then posts an ActionRunnable after 1000 ms. The category branch marks the selected position and does the same cancel-and-post debounce with a 300 ms delay on a separate handler. All of it reaches through fully qualified or concrete names: app.util.UrlBuilder, ResultDispatcher, adapter.onItemClickListener, and activity.currentIndex, showChannelInfo, previewRunnable, previewHandler, categoryRunnable and categoryHandler.

Those names no longer match the rest of the code. The utility now lives under util.UrlBuilder. The other listeners now use overlayRunnable/overlayHandler for the channel preview and drawerLayout for the overlay view. The click paths in ClickHandler and ClickActionListener cancel that same overlayRunnable before hiding the drawer and playing. That matters here: the runnable my focus branch posts must be the exact one those click paths cancel, otherwise a preview can still fire after a channel switch. So I am aligning this file on overlayRunnable, overlayHandler, currentChannelIndex, updateEpgHeader, drawerHideRunnable and drawerHandler, not keeping local aliases or old names.

For mode 2, the holder really is the overlay holder. RemoteKeyListener already casts the same kind of holder to OverlayViewHolder, so the cast and the class comment both change from ResultDispatcher to OverlayViewHolder. The adapter field I read the LiveActivityRef from is now longClickListener. That name is odd for something consulted on focus, and ClickActionListener reads a separate focusListener on click. I need to check that longClickListener is really the field populated with the activity reference for this path. If it isn't, the null check quietly skips the whole preview debounce.

I am deliberately not touching behaviour. The scale factors, the 8.0 elevation, the 120 ms durations, and the -1 position guards stay as they are. So do the 1000 ms and 300 ms delays, the ActionRunnable constructor arguments (ref, item, pos, 5), and the g_2(11, ref, pair) action. What g_2 does with code 11 is unclear from here, so I leave it alone. I also update the comments so they name the new fields: currentChannelIndex with the EPG header, and the category debounce tracked in drawerHideRunnable. That is a documentation fix only.

Edge cases are the ones the code already handles. A -1 adapter position still skips selection while the view scales. A null runnable is not removed. A null ref skips everything after the selection is marked. Inside the 1000 ms window each new focus replaces the stored runnable, so only the last channel's action runs. I should check that nothing else in the project still touches the old previewRunnable, pendingRunnable, uiHandler or categoryRunnable names. If one of those survives, it would cancel or post on a different handler than this file does.

A test should fix the timing contract against the renamed fields. Focusing three channel rows inside one second leaves exactly one posted action to run, for the third row. currentChannelIndex and the header update happen immediately, not after the delay. A click through ClickActionListener before the delay expires prevents that action from running. Category focus debounces at 300 ms through drawerHandler. Beyond that, the project compiling against the moved util package is the main check.